When a token expires during a checkout call and the app refreshes it and replays the call, two flows break. A failed installment update is replayed as a removal of the course's order, so the user's installment choice is dropped rather than retried. A failed course purchase is replayed without the installment id and installment numbers the user picked, so the retried purchase is not the one they started. After a token refresh, each call should be replayed as the same call with all of its original arguments, so installment purchases and updates survive the refresh.

The presenter handles an auth refresh by reading back a Bundle and a tag that were saved when the call failed. It then switches on the tag to replay the call. Two error paths save the wrong things. onInstallmentUpdateError puts only PARAM_COURSE_ID into the Bundle and tags it "API_GET_BATCH_TAB". By its own comment, that sends the replay into the removeOrder branch. So when an installment update fails on an expired token, the replay removes the order instead of updating it. The purchase error handler writes every key the "API_PURCHASE_COURSE" branch reads, but its comment admits the installment id and numbers are not saved. The purchase is therefore replayed without them.

For the installment path, I'll give the update its own tag, "API_UPDATE_ORDER_STATUS", and a branch that calls updateOrderStatus with the course id and installment id. Reusing an existing tag won't work, because no current branch performs that update. The error callback in the subscribe already has activeInstallmentId in scope, so I'll pass it into onInstallmentUpdateError alongside courseId and store it as PARAM_INSTALLMENT_ID. The replay then probably reproduces the original call exactly, since updateOrderStatus appears to take those same two values. That's worth a look. This id is always an Int and always written, so reading it back with getInt needs no presence check.

For the purchase path, the subscribe error lambda already sees installmentId and installmentNumbers. I'll pass them through to the error handler and write them into the Bundle. I'll add both as trailing parameters that default to null, so any other caller of the handler still compiles unchanged. installmentId is nullable, and Bundle.getInt returns 0 for a missing key. So I'll only put the id when it is non-null, and on replay read it with a containsKey check, giving null when absent. That way a non-installment purchase doesn't come back as installment 0. For the numbers I can call putIntegerArrayList directly even when the list is null. On replay, getIntegerArrayList returns null when the key is absent or null, which matches the original argument. The replay branch then hands both values to the purchase call after the coupon code. I should check that the purchase method's signature takes them in that position and order, because nothing else in the project is being changed.

The comments at both error sites describe what gets saved and which branch handles the replay. They need rewriting to match, or they will keep pointing readers at removeOrder and at the missing installment keys.

Edge cases. An installment update that fails with an error not handled by the auth refresh is unaffected, since handleError decides that. A purchase with no installment should replay exactly as before: no installment id key, and null numbers. A purchase with an installment but an empty numbers list should round-trip as an empty list, not null.

Tests should pin down the following. After an installment update fails with an auth error and the refresh completes, updateOrderStatus is invoked with the original course and installment ids, and removeOrder is not. After a purchase fails with an auth error and is replayed, the purchase receives the same installment id and numbers. A purchase with a null installment id replays with null, not 0.